The humidity and work-hour tooltips still bind against old layouts, while those layouts now live elsewhere under new names. This file should use the current humidity-level and today-activity bindings so these tooltips keep compiling and showing their content, with no churn at their usage sites.

This file imports a set of generated tooltip bindings from the databinding package. Two of them, LayTooltipHumidityBinding and LayTooltipWorkHourBinding, now probably correspond to layouts that have been moved or renamed. The generated classes for them are TooltipHumidityLevelBinding and TooltipTodayActivityBinding in app.binding. If the old imports stay, the file will probably fail to build once the old layouts are gone.

I could rename every reference in the file, but an import alias keeps the local names LayTooltipHumidityBinding and LayTooltipWorkHourBinding. That keeps the change to two imports. The other tooltip bindings stay imported from databinding unchanged. I still need to check that the new layouts have the same view IDs and field names the existing code reads, because an alias only hides the name and does not adapt the structure. A test or a manual check should confirm that the humidity and work-hour tooltips inflate and fill their fields as they did before.